When the user picks "Take Photo" and creating the image file fails, the app still launches the camera with no file to save into. The photo is lost, and whatever reads currentPhotoPath later gets an empty path. If the file can't be created, the camera should not open.

In CaptureChooserListener.onClick, the "Take Photo" branch sets imageSource to "photo" and calls createImageFile inside a try. If that throws an IOException, the catch logs it and blanks currentPhotoPath, but execution falls through. It then builds the ACTION_IMAGE_CAPTURE intent with f still null. The existing comment even says the intent is still built. The camera opens with no output file, and whatever handles the result probably ends up with an empty path.

The smallest fix is to return from the catch, so nothing after it runs once the file cannot be made. I prefer that over wrapping the intent code in a null check on f, because the catch is the only path that leaves f null. I also update the comment to say no camera intent is started. imageSource is still set to "photo" before the failure, and currentPhotoPath is still blanked. Any code that reads those fields later probably needs a check. A test should make createImageFile throw and assert that no activity is started and currentPhotoPath is empty.